Popup and ad views across the app each use their own aspect-ratio container class: RatioFrameLayout, AspectFrameLayout, and AspectRatioLayout from several packages. PromoPopupView should use the one shared container that the other ad views are moving to, so there is a single implementation to maintain and the views stay consistent.

PromoPopupView keeps its image-backed container as a com.widget.RatioFrameLayout. That type appears in three places: the import, the public containerView field, and the parameter of setupBackground, which adds a full-size ImageView built from the source bitmap. Other views in the codebase are switching to com.widget.AspectRatioLayout. Those views include BannerPopupView, SdkCore, and NativeAdView, which currently use RatioFrameLayout, AspectFrameLayout, or another AspectRatioLayout. If this file kept the old class, it would be the one remaining caller of RatioFrameLayout. It also could not take a container built by the shared code.

I'm only swapping the type. The setupBackground logic stays the same: the null check on the bitmap and the addView with FrameLayout.LayoutParams(-1, -1). AspectRatioLayout has to accept children through a FrameLayout-style addView, and it probably should be a FrameLayout. I still need to check that. I also need to check the layout XML referenced by layoutRes, and any casts to RatioFrameLayout from findViewById, because those have to point at the new class or inflation fails. A quick test should inflate the popup, confirm containerView is an AspectRatioLayout, and confirm the background ImageView fills it.